When a link opens the home screen on a tab, such as a feed link with a tabIndex or a notification link, the choice is lost if the home tab's or the notification tab's view isn't there at that moment. The right tab should be shown when the view comes back, so links land where they point.

Right now HomeTabFragment registers its HomeTabEventHandler with EventBus in onActivityCreated and unregisters in onDestroyView. So while the fragment exists but its view doesn't, as a ViewPager adapter can leave off-screen pages, no handler is listening. A tab-select event sent then is simply dropped. The fix is to tie the registration to the fragment's own lifetime, registering in onCreate and unregistering in onDestroy. The handler can then take the event while the view is gone and keep the choice for the next view. Putting off the event in the sender would be the other path, but the bus has no replay that I can count on. The handler has to cope with a missing view pager in that window, and I still need to check how it stores the pending index.

NewNotifyFragment has the same gap. A view made again has to set up its tabs from the tabInfo it already holds, or there is nothing to pick. The test should build HomePageActivity and send a homepage link, then a feed link with tabIndex=2, and check that the home fragment's view pager is on item 2. It should then send a notification link with tabIndex=1 and check that the notify view pager is on item 1.